The CV viewer activity is hard to read and maintain. It extends a base class with an unclear name (h_2), finishes its back handling through an opaque call (n.a()), and builds the "file already exists" dialog by writing straight into a field of the builder and calling a one-letter method. It also still imports the four template classes from their old package. I want the screen written against the standard AppCompat activity and dialog API, with the same behaviour: back still deletes unsaved files, and the rename dialog still shows the inflated layout. Clear field names would help too.

Today CVViewActivity extends h_2, and its back handling deletes the generated file when iconAction is "save" or "hide", then calls n.a(). What n.a() does is unclear from the name, but it sits where the platform back behaviour would be, so I read it as the default back dispatch. In the duplicate-name branch, the code inflates dialogView, hides the progress bar, and sets the message. It then assigns builder.a.n = dialogView and calls builder.a() to get the AlertDialog. These look like the builder's content view and its create step, reached by hand.

My plan is to extend AppCompatActivity and replace each opaque call with its public counterpart. n.a() becomes super.onBackPressed(), builder.a.n = dialogView becomes builder.setView(dialogView), and builder.a() becomes builder.create(). I prefer this to keeping h_2 with better names. The other screens in this set, MainActivity and the adapters, already use AppCompatActivity and the AlertDialog.Builder setView/create chain, so matching them keeps one idiom across the app. The order in onBackPressed matters: the file deletion has to run before super.onBackPressed(), just as it runs before n.a() now, so a "share" file is kept and a "save" or "hide" file is gone before the activity closes.

The template classes CoverLetterTemplate, CvTemplate, PromotionTemplate and ResignationTemplate now live in the model package, and the new TemplatesAdapter already imports model.CvTemplate. So this file's imports have to follow that move, or it will not compile. I am also renaming cvViewProgressBar to progressBar, which touches its findViewById binding and the place it is hidden when the dialog opens. Any other class that reads this public field needs a look, because a rename there breaks it at compile time.

A test should pin down three things. Backing out with "save" or "hide" removes the file, and with "share" keeps it. The activity still finishes on back. When a file with the same name exists, the dialog shows the inflated layout with its message on a transparent window, with the progress bar gone.